Several test classes each register a fresh stub user by copying the same steps: build a login, start registration, fetch the e-mail code through the operator call, then confirm it. The copies have already drifted apart. Registration should happen one way that every test shares, so a change to the flow only has to be made once.

In FavoritesScreenTest the @Before method builds a login from "fv" plus the last 12 digits of System.nanoTime(), with an address ending in "@test.example". It calls registerStart, reads the code through StubAdmin.call, and passes it to registerCode. CommentsSectionTest and MovieDetailsScreenTest do the same. WatchSyncTest, HistoryScreenTest and PlayerScreenTest fetch the code with a raw OkHttp request instead. The settings test already has an internal registerNewUser that uses 9 digits, a different domain, and returns the login String.

I'll move that helper into the shared test-support file next to ComponentActivityDeclared. It will return the AuthUser from registerCode, so CommentsSectionTest can take `.id` and PlayerScreenTest can take `.name`. The settings test's callers will then receive an AuthUser, not a login String, so they probably need checking. Here I can call the helper with "fv", drop the StubAdmin import, and keep the two addFavorite calls. The helper uses its own runBlocking, and nesting it inside this one is fine. Each test should still register a fresh user and see only favourites 103 and 104.